After a successful login, the action that was queued to run on login success (such as fetching messages) stays stored and can run again on a later login, so messages get re-fetched and re-processed unexpectedly. Each queued action should run once for the login it was requested for and then be forgotten.

On login success, DoLogin looks at the onLoginSuccessAction field and dispatches on it. For GET_MESSAGES and GET_MESSAGES_FROM_NOTIFICATION it calls the messages service asynchronously. The callback, onGetMessagesWithDynamicSuccess, reads the field again to decide whether to run UpdateMessages with updateConversationsCallback or with null. Nothing ever resets onLoginSuccessAction or onLoginSuccessBody. So the stale action probably fires again on the next login that didn't ask for it.

I will clear both fields at the end of the success branch, after dispatch. Clearing them means the asynchronous callback can no longer read the field, because it will already be null when the response arrives. So before the call I capture the action in a final local, getAction, and the callback compares against that instead.

I only clear in the success branch. The else branch, which registers with GCM, keeps its current behavior. A test should log in with GET_MESSAGES, then log in again with no action, and check that messages are fetched only once. It should also check that the notification variant still passes a null callback.